On the launch screen, tapping the skip button goes straight to the main screen. When the 3-second countdown runs out on its own, the app goes to the first screen instead. Skipping should lead to the same place as the countdown finishing, so users never bypass the first screen just by tapping skip.

In LaunchActivity, inside the runOnUiThread block, tvSkip is made visible and given a click listener that calls viewModel.startMain(). The comment beside it says the countdown (setMaxTime(3), with "s" appended) calls startFirst when it ends. So the two exits from the launch screen go to different places, and tapping skip bypasses whatever the first screen does. The fix is to have the click listener call viewModel.startFirst(), the same call the comment names for the countdown end. I also update the comment so it says both paths call startFirst.

I am not touching the countdown wiring. I should check that startFirst is safe to call twice, since a tap near the end of the countdown could trigger navigation from both paths. A test should confirm that tapping skip and letting the countdown expire both reach the startFirst destination.